WebImageView no longer fits the image-loading and MVVM APIs it depends on. Circular images still go through the old avatar helper, with misspelled AvatarConfig parameter names. Square images still use the old loader entry point. The view-model attach state is read as a property, not through its call form. The view should load circular avatars with a zero-width border and square file images through the current loader engine. It should keep buffering URLs set before attach. This keeps the web image view building and behaving the same alongside the other views moving to the same APIs.

Right now WebImageView's path handler logs rather than loads when the path is missing or blank, so the old image stays. Otherwise it branches on isCircular. The circular branch calls ImageViewHelper.loadImage with an AvatarConfig built from hasBoarder, boarderColorId and rootView. The square branch calls ImageLoaderManager.current.load with a "file://" URI and an ImageTarget. setImageUrl and checkViewModelAttached read isViewModelAttached as a property. Other views such as ToolboxWebAppView are moving to ImageLoaderManager.engine.loadImage and to the new metadata and property forms, so this file has to follow.

For the circular case I could keep a thin helper, but the engine's loadImage already takes a context, a path, an ImageTarget, two boolean flags and an AvatarConfig. Calling it directly means one loader for both branches. I target the view with ImageTarget(this, 0), the same way the square branch does, and pass true and false for the two flags. Exactly what those flags mean needs a check against the engine's signature. I think they are probably the circular-crop and placeholder-style options. The AvatarConfig arguments get their correct names: hasBorder, borderColor, viewGroup. borderWidth stays 0, the color resource stays wm_circle_view_boarder, and autoDispose is passed through. I need to confirm that borderColor still takes a resource id and not a resolved color int. The ImageViewHelper import then goes away. The square branch keeps its "file://$path" prefix and only swaps the entry point.

isViewModelAttached becomes a function call in both places. The pending-URL behaviour before attach does not change. A test should check four things. A blank path leaves the previous drawable in place. A circular load reaches the engine with a zero border width. A square load gets the file URI. A URL set before attach is handed to the view model once it attaches.